The WSRP JAXB implementation classes cannot be loaded. JAXBUpdateResponseTypeImpl and its sibling Impl classes resolve their JAXB version class and their primary interface class by name, but every one of those names is an empty string. Class initialization therefore fails as soon as the static version field is touched, and getPrimaryInterface() cannot return the right interface. As a result, marshalling, unmarshalling and validation of WSRP messages break. Each Impl class should resolve the real JAXBVersion class and its own primary interface, so that these types load and work again.

Right now the static initializer of JAXBUpdateResponseTypeImpl assigns the public final static field version through a lazy null check on jaxbVersionClass, which calls classForName(""). PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() use the same pattern on jaxbUpdateResponseTypeClass, also with an empty string. An empty name can never name a class. The version initializer runs as part of class initialization, so I expect it to fail the moment the class is first used. The primary interface lookups would also fail whenever they are first called, and those are the calls validation and marshalling rely on.

The fix is to supply the fully qualified names. The version class lives in the impl package as com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. This class's primary interface is com.sun.portal.wsrp.common.jaxb.wsrp.JAXBUpdateResponseType. I could switch to class literals, which would be checked at compile time. But every sibling Impl keeps the lazy classForName caching with its own static Class fields, and I want to keep the same shape across them. So I fill in the strings and leave the ternary and caching logic as it is. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() must use the identical string, because they share the jaxbUpdateResponseTypeClass cache field.

The same defect exists across the package. JAXBInteractionParamsTypeImpl, JAXBPortletPropertyDescriptionResponseTypeImpl, JAXBGetPortletDescriptionTypeImpl, JAXBPerformBlockingInteractionTypeImpl, JAXBsetPortletPropertiesResponseImpl, JAXBModelTypesTypeImpl and JAXBReleaseSessionsTypeImpl each need the JAXBVersion name, and where they look one up, their own interface name. JAXBsetPortletPropertiesResponseImpl also builds its nested Unmarshaller ambiguously. It should qualify it through the JAXBPortletContextTypeImpl outer instance so the inherited inner class is the one created. The other static class fields here, such as sessionContextTypeImplClass, probably have their own classForName sites in parts of the file I haven't checked yet. Those still need a look for empty names.

A test should load each Impl class and assert that version equals JAXBVersion, which it can only do once class initialization no longer fails. It should also assert that getPrimaryInterface() returns the matching interface and that the returned class is assignable from the Impl. A marshal-and-unmarshal round trip of an UpdateResponse would confirm the lookups end to end.